Sprite animations with long frame sequences play wrongly. The last step of every sequence never shows its own frame and keeps the previous one. Sequences longer than a byte can count also misbehave once the step position passes that limit. Every step should show its frame, including the last.

In stepFrame, currentFrame is only assigned while frameCursor is below frameIndexes.length - 1. The final index is therefore never applied, and the last step keeps the frame before it. Separately, frameCursor is declared as a byte. A sequence of 130 entries pushes the cursor past 127, where it wraps negative. That breaks the comparison against the array length, and likely the hitFrame check and the finish detection too. So I need to make two fixes together. First, compare against frameIndexes.length itself, which keeps the read inside the array. Second, widen frameCursor to int. Any other code that does arithmetic on it or assigns it probably still needs a look for narrowing casts.

The test should build a template with 130 distinct frame indexes. It should step through every one and assert that currentFrame matches each entry, including the last. Then it should assert that finished is set.